The hand-written fragment component in package app.di2 cannot inject three screens. These are the history details screen (HistoryDetailsFragment), the edit-prebooking vehicle list screen (HistoryEditPrebookingVehicleListFragment) and the edit-prebooking CaltaRix screen (HistoryEditPrebookingCaltaRixFragment). Each one needs a viewModelFactory before it can start. Without it they crash or show nothing when reached from history. The component should fill in the factory on each of them as it already does for the other prebooking fragments. Where a real view model can already be built, the screen should work. Where it cannot yet, the gap should be stated clearly.

FragmentCImpl is the fragment component that ActivityComponentHandle builds for each fragment that asks for one. It implements a long row of per-screen injector interfaces: Amber, Canyon, Cypress, the prebooking leaf/spark/date/details injectors, Bramble, Atlas and the two cancellation sheets. Each injector method sets `viewModelFactory` to a `ViewModelFactory` wrapping a `Provider`. Some of those providers are real. Others, like `injectPrebookingDetails`, are a `TODO` that names the collaborators still missing from the core providers.

The three fragments here have injector interfaces of their own. BrookFragmentInjector is in app.screens.brook, and VehicleListFragmentInjector and CaltaRixFragmentInjector are in app.history.hilt. FragmentCImpl does not implement any of them, so the fragment has nothing to cast its component to and `viewModelFactory` is never set. The fix is to add those three interfaces to the class's supertype list and override each method. Going by the naming of the others, the methods should probably be `injectHistoryDetails`, `injectVehicleList` and `injectCaltaRix`, but I still need to confirm the exact names and parameter types against each interface.

I also weigh making one broader injector, or pushing these into an existing interface like PrebookingFragmentInjector. The file's pattern is one small interface per screen, each implemented by this single class, and that interface is what each fragment casts to. Sticking to it keeps the cast sites in the fragments unchanged.

The three bodies differ in what can actually be built. VehicleListViewModel, from the vehiclelist package, looks constructible from just the `application`, which the class already holds. So that factory can return a real `VehicleListViewModel(application)`, and the vehicle list screen should work. The receipt view model behind HistoryDetailsFragment depends, per app.di.CoreProviders.provideReceiptViewModel, on implementations of AppSettings, ResourceProvider, FeatureFlags and NetworkMonitor that this component does not provide. I will follow the `injectPrebookingDetails` style and leave a `TODO` message naming those collaborators. That way the gap is clear at the point of failure and not hidden behind a fake object. The CaltaRix screen needs a concrete caltarix.CaltaRixViewModel. It is unclear whether a usable implementation exists yet, so that provider also gets a `TODO` saying so.

One edge case matters here. The `TODO` calls sit inside the `Provider` lambda, so injection itself succeeds and the exception only fires when the factory is asked for a view model. That matches the existing stubs. It means these two screens still fail on first use, but with a clear message and not a missing-field error. Besides the overrides, I need imports for the three injector interfaces, the three fragment classes and VehicleListViewModel. I should also check that no other component class claims the same injector interfaces, or the fragment's cast could resolve differently from what I expect.

A test should build FragmentCImpl and check that it is an instance of BrookFragmentInjector, VehicleListFragmentInjector and CaltaRixFragmentInjector. It should inject a HistoryEditPrebookingVehicleListFragment and confirm that its factory creates a VehicleListViewModel. For the other two fragments it should confirm that injection sets a non-null factory, and that asking it for a view model throws NotImplementedError with the collaborator message. That pins down which screens are really wired and which are knowingly stubbed.